Tapping a video in the "my videos" list opens the detail screen with its thumbnail, URL and title, but without the video's ID. The detail screen therefore cannot tell which stored video it is showing. The intent should carry the ID, and a test should check that.

In MyVideoAdapter, the click listener builds an Intent for ActivityVideoDetailView and puts VIDEO_THUMB, VIDEO_URL and VIDEO_TITLE into it. It leaves an empty line where an identifier would go. So any code on the detail side that needs the server-side record gets nothing useful. I'll add home.getId() under the key "VIDEO_ID", next to the other extras. That keeps the existing key naming and the existing way the adapter passes data, instead of serializing the whole object. Whatever reads the extra on the detail screen probably still needs checking.

In SendVideoMessageActivityTest, after the upload the test already takes the last row of the "videos" table. I'll lay out my_video_rv by hand so its view holders exist, click tap_to_know_ll on position 0, and check that getIntExtra("VIDEO_ID", 0) on the next started activity equals the stored "id". The 0 default means a missing extra fails the test, unless the stored ID were ever 0.